The DSML event pipeline does not build: the interactor cannot construct a `DsmlEventBody` from a `DsmlEvent`. This is because the body class is written in Java, not Kotlin. The body's serializer also depends on unclear encoder calls and a cast that fails for other encoders. Events need to convert and serialize again, with every field still landing in its proper slot and the payload still carried as JSON elements.

Today `toBody` builds the `DsmlEventBody` with Kotlin named arguments and calls `DsmlEventBody.toJsonElement` as if it were a Kotlin companion member. Because `DsmlEventBody` is a Java class with a static `Companion` field, Kotlin does not allow named arguments on its constructor. It probably also does not resolve `toJsonElement` without going through `Companion` explicitly. I will switch to positional arguments in the same order as before, from `id` through `osVersion`, and call `DsmlEventBody.Companion.toJsonElement`. The alternative is rewriting the body in Kotlin, which is much larger, because the serializer is hand-written Java that I am already cleaning up. That cleanup moves it to the named `CompositeEncoder` API: `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeLongElement` and `encodeIntElement`. It also drops the cast to `l1_2`.

The risk with positional arguments is a silent swap. Many fields are nullable Strings, so putting `userIpV4` and `userIpV6`, or `appVersion` and `osVersion`, in the wrong order still compiles. I still need to check that the Java constructor's parameter order matches my list exactly. A test should fill every event field with a distinct value and assert that each serialized key carries the right one. It should also cover a null payload, which must stay null.